SampleDocumentSectionObserver refers to the list section and its rows through opaque names (zf.l_2, zf.h_2) and pushes new rows by calling a single-letter method y. Readers can't tell what the code does. It should use the Groupie library's real Section and Item types and its update call, matching the neighbouring observers and click handlers.

Today the observer keeps the RenovationApplicationActivity and a section typed as zf.l_2. When documents arrive it returns early if the list is null or empty. Otherwise it builds a list typed as zf.h_2, wraps each Document in a DocumentItem, and calls y on the section. The meaning of these names is unclear. The activity already imports com.xwray.groupie.Section and GroupAdapter, and SampleDocumentObserver and the click handlers are moving to Section, Item and OnItemClickListener. So I type the field and the constructor parameter as com.xwray.groupie.Section, type the list as com.xwray.groupie.Item, and call update.

The behaviour should stay identical. The early return on null or empty docs stays. The capacity hint and the order of items are kept. Whoever constructs this observer must pass a Section, so the activity's call site probably needs a look. DocumentItem also needs to be a Groupie Item, which I still need to confirm. A test should check that a non-empty list replaces the section's contents in order, and that an empty list leaves the section unchanged.